CategoryDistribution does not build, probably because its hashCode calls string, boolean and double hash-combine helpers under a MiscUtils name that nothing in scope defines. It should compile, and hashCode should keep the same values it would get from the project's HashCodes combine functions.

hashCode in CategoryDistribution probably folds its fields through calls like MiscUtils.hashCombineString, hashCombineBoolean and hashCombineDouble. No such holder is reachable from this file, so the class fails to compile. The real combine steps already exist in HashCodes as combineString, combineBoolean and combine. I want a small static nested MiscUtils inside CategoryDistribution that forwards to them. That leaves the hashCode body untouched and keeps the fix local to this file, instead of adding a shared top-level class that other files might also define differently.

The parameter orders do not match across the helpers. The string and double variants take the value first, then hash and multiplier, while the boolean variant takes hash and multiplier and then the value. Each wrapper has to pass its arguments to HashCodes in exactly the order HashCodes expects, and I still need to check those signatures. The double wrapper maps to HashCodes.combine, not to a differently named method. A test should check that two equal distributions hash the same, and that the result matches folding the same fields by hand through HashCodes.